In the interactive start session a voice note cannot be recorded or played. The microphone permission request has no answer, since there is no command to grant or deny it. Nothing is written to the recording file, and the player knows no length for it. The media tests work around all this inside the test itself: they answer the request by hand, write four fake bytes, register a 65-second clip and run the playback step themselves. Recording, playback and permission answers should behave the same in the session and in the tests, so the tests exercise what a user actually sees.

Today MediaJobsTest fakes each step of the voice-note flow. The record() helper takes the last requested permission from ShadowActivity and grants RECORD_AUDIO on the application shadow. It then calls onRequestPermissionsResult on the activity directly, checks the ShadowMediaRecorder settings, and writes {1, 2, 3, 4} into recorder.outputFile itself. The playback test looks up the note id with SQL and registers a 65,000 ms MediaInfo for that exact path. It then invokes PlaybackAction(recorder(), 1) by hand so the label reads 01:05. The export test polls getExportDone with sleeps and idles, because the copy runs on Dispatchers.IO. None of this exists in StartSession, so a person at the start command cannot get past the permission prompt.

I am moving the behaviour into StartSession so both sides share it. A Microphone shadow is installed with @Config on StartSession and on MediaJobsTest, so the recorder produces a real file. StartSession.player() prepares the media player and is called before the activity is built, both in session() and in the AppRun constructor. StartSession.permission() answers the newest request the way the platform would. It reads the ACTION_REQUEST_PERMISSIONS intent, grants or denies each name, and returns the result through the activity. It returns false when no such request is pending, and AppRun.permission asserts on that. The session gets grant and deny commands, and the help line lists them.

The alternative would be to keep the test-side fakes and add a copy for the session. That leaves two paths that can drift apart, and the tests would keep checking code the user never runs. Going through the request intent, rather than calling onRequestPermissionsResult directly, also runs the activity's real result handling.

Several test changes follow from this. voiceNote() can no longer know the bytes in advance. record() therefore returns the AudioRecorderViewModel, and after Stop the test reads the output file and asserts it is not empty. That file is what the export test later compares byte for byte. The playback test loses the SQL lookup and the manual PlaybackAction. The expected label becomes 00:00 / 00:05, which is probably the length player() sets up; I should confirm that against StartSession. The progress timer updates the label every 300 ms on its own thread, so the test sleeps in 20 ms steps, at most 100 times, until the label appears. It does not idle the looper in that loop. Instead of only looking for "Pause", it clicks Pause and expects a Play button to return.

AppRun.idle now delegates to StartSession.idle. Judging from the new Dispatchers and ExecutorCoroutineDispatcher imports, that probably runs the main looper until background coroutine work has finished. If so, the export test can drop its polling loop and assert getExportDone straight after answer(). I need to check that StartSession.idle really waits for the IO copy, or that assertion becomes flaky. AppRun.go already idles after navigating. The unused imports go away: Application, PackageManager, RuntimeEnvironment, ShadowMediaPlayer and DataSource.

The tests should pin down several things. The permission request must name exactly RECORD_AUDIO. The recorder settings must stay MIC, AAC, 44100 Hz, writing to outputFile. A recording must leave a non-empty file, and the export must produce the same bytes. Playback must show the position and length label, and Pause must switch the button back to Play. A deny path in the session should leave recording off, but whether the activity then shows a rationale still needs a look.